In the shop search filter menus, tapping a left-hand entry that is already open (for example the district 南山区 under the distance tab) probably drops its highlight or loses the chosen street. Tapping it again should leave that row selected and the chosen street intact, so the menu and the results still agree.

Today the test's pick helper finds the left row of a two-column menu page by position, calls performClick on it, settles, and then clicks the right-hand item. It never checks that the left row ends up highlighted. The distance scenario picks 南山区 / 粤海街道 only once before checking the header texts. So re-tapping an already-selected district goes untested. That is the case where a click handler probably toggles or resets selection instead of keeping it. The production fix lives in the menu code, which still needs a look. This test only has to pin the behaviour down.

I keep a reference to the clicked row and assert row.isSelected() after settling. Because this sits in pick, every existing call with left >= 0 checks it without extra edits. One risk is that the adapter rebinds a different View at that position after the click. Then the stale reference could give a false result, and I would have to look the row up again by position. In the distance scenario I pick 南山区 / 粤海街道 a second time right after the results settle to [4]. Then the existing check that the menu texts contain "全部" and "粤海街道" must still pass.